The background-image picker sheet leaves orphaned image copies in the cache. If the user picks an image and then dismisses the sheet without pressing Continue, the cached copy stays on disk. A copy that finishes just after the pick was cancelled by a newer pick or a dismiss is also left behind. Only the copy handed on through Continue should survive, so unused copies do not pile up in the cache.

Right now a pick starts `copyJob`, which runs `copyUriToCache` and, on success, switches to Main to set `selectedImageFile` and call `updateContinueEnabled`. `onDismiss` only cancels `copyJob`. Continue passes the file to `onImageChosen` and leaves `selectedImageFile` set. Two leaks follow. A finished copy the user never confirms is simply abandoned on dismiss. And since the copy blocks, it can finish after a cancel. The `withContext(Dispatchers.Main)` call then throws `CancellationException`, and that file is never assigned or deleted. The other data-source change suggests the project now wants cancellation to keep propagating instead of being swallowed.

I'll catch `CancellationException` around the Main hop, delete the file, and rethrow so cancellation still unwinds. In `onDismiss` I'll delete `selectedImageFile` and clear it. For that to be correct, Continue must clear `selectedImageFile` before invoking the callback and calling `dismiss()`. Otherwise dismiss would delete the file the caller just received. I'll do that rather than adding a "chosen" flag, because a null field already means "owned by someone else".

Tests should check three things. Dismissing after a pick deletes the copy. Continue keeps it. A copy that completes after a cancel is deleted.